The web payment activity is full of bare magic numbers. Its orientation handling compares the configured screen type against raw integers (0, 6, 1, 7). The display-cutout workaround sets a field to a literal 1, and the URL interception checks SDK level 21 numerically. No reader can tell what these values mean without looking elsewhere, and nothing ties them to the SDK's own orientation settings. Because other parts of the SDK are being cleaned up the same way, this activity should express these values by name. Its behavior must not change at all.

Right now GHWebPayActivity picks its requested orientation by comparing screenType to 0, 6, 1 and 7. Those map to landscape, sensor landscape, portrait and sensor portrait, and anything else falls through to unspecified. On Android O exactly it always uses unspecified. The cutout code reflects on LayoutParams to find layoutInDisplayCutoutMode and sets it to 1. shouldOverrideUrlLoading gates its WebResourceRequest handling on SDK_INT >= 21. All of this works, but the numbers carry no meaning on their own. The orientation ones in particular are SDK configuration values, and they should match whatever the SDK defines for the orientation the game passes in.

For orientation I'll compare against named values under SDKConfig.ScreenOrientation (LANDSCAPE, SENSOR_LANDSCAPE, PORTRAIT, SENSOR_PORTRAIT). That way the activity reads from the same vocabulary the integrator configures. I could compare against the ActivityInfo constants directly, since those happen to share the values 0, 1, 6 and 7. But that would blur the SDK's config value with the platform's orientation value, which is exactly the coupling I want to make explicit. I still need to confirm that SDKConfig.ScreenOrientation holds these four values with the same numbers as today and that they are compile-time ints. If they differ, the mapping silently shifts. The Android O branch and the unspecified fallback stay exactly as they are.

For the cutout, I'll set WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, which is 1. A static final int constant is inlined at compile time, so it shouldn't fail at runtime on older devices. The reflection on the field name stays, along with its try/catch, so behavior on devices without the field doesn't change. It does require compiling against an SDK that defines the constant, which I should check in the build config. The version check becomes Build.VERSION_CODES.LOLLIPOP, which equals 21, and the >= comparison is kept.

This fits the parallel cleanup in GhCheckVersionActivity and GHControler, where literals become named constants. A simple test should pin down that each of the four screen types still yields the same requested orientation and that unknown values give unspecified. A second check should confirm that the cutout mode ends up at short-edges on devices that support it.